The data-binding mapper class still uses raw collection types and redundant casts. It has an untyped List in collectDependencies, raw SparseArray and HashMap constructors, explicit String and Integer casts on map lookups, and manual unboxing. This causes unchecked-type compiler warnings and reads as noisy. It should use properly parameterized generics, with no change in behaviour, to match the cleanup being done in the sibling mapper class.

Right now collectDependencies builds a raw List through a raw ArrayList with capacity 4 and returns it as List<DataBinderMapper>, which is an unchecked conversion. BrNameMap.brNameById and LayoutIdMap.layoutIdByName are declared with type arguments but initialized with raw constructors. Because those fields are already typed, the (String) cast in convertBrIdToString and the (Integer) cast in getLayoutId are redundant. The same goes for the fully qualified DataBinderMapperImpl prefix on the nested classes and the explicit intValue() call. I'll type the list as List<DataBinderMapper> with new ArrayList<>(4) and use the diamond on the SparseArray and HashMap constructors. I'll drop the casts, refer to BrNameMap and LayoutIdMap directly from inside the class, and let auto-unboxing handle layoutId.

Behaviour has to stay identical. The capacities of 4, 1 and 0 are unchanged. The null check on layoutId still comes before unboxing, so an unknown tag still returns 0 without a NullPointerException. A null tag still returns 0 through the earlier guard. I'm deliberately not restructuring the lookup or turning the maps into something else. The sibling mapper gets the same treatment, including boxing its put calls implicitly, so both files stay consistent. A test should confirm that getLayoutId returns 0 for null and unknown tags, and that convertBrIdToString still returns the registered names.